In the Arcane Bound mana-bonus code, the player's persistent data tag sits in a one-letter local named `p`. That name is hard to follow next to `sp`, `old` and `b`. I want it given a descriptive name so the bonus bookkeeping is easier to review. Behaviour should stay exactly the same.

Right now the method takes `sp.getPersistentData()` into a local called `p`. It reads the previously stored "MeltaDorArcaneManaBonus" int from it, computes base from the current max, and, only when `old != b`, calls setMax with base + b. It writes `b` back under the same key only after setMax returns. The letter `p` says nothing, and next to `sp` it reads as if it were a player. Renaming it to `data` is the smallest fix. I prefer it over pulling the tag access into a helper, because the method is short and the key string is used in only two places. The order stays as it is: the stored bonus changes only after a successful setMax. That keeps the existing rule that a thrown setMax leaves the stored value untouched.

Both uses of the local have to be renamed together. The related cleanup in MeltaDorApi removes redundant parentheses around `base` in the ceil call, which is also purely cosmetic. Tests should show unchanged results. With max 120 and stored 20, a bonus of 30 still sets max to 130 and stores 30. When old equals b, nothing is written.